Every fragment that loads a sound casts the sound holder's `soundPool` to `SoundPool` before calling `load`. The pool should be usable as a `SoundPool` directly, so fragments can load sounds without repeating that cast and its import.

In `RandomContactFragment.onViewCreated` I load `R.raw.generate_contact` by casting `getSoundHolder().soundPool` to `SoundPool` and then calling `load`. The cast is the only use of the `android.media.SoundPool` import in this file. The same pattern repeats across the other fragments. The cast only works as an assumption that the holder's pool really is a `SoundPool`, and `RandomRiverFragment` even says so in a comment.

The fix belongs in the holder's field type, not in each caller. The field should probably be declared as `SoundPool`, but I still need to check that declaration. Once it is typed, I drop the cast here and in the sibling fragments. I also drop the import wherever nothing else uses it. `RandomRiverFragment` keeps its import because it still declares a local `SoundPool` variable. This is a type-only change, so runtime behaviour should be identical: same resources, same priorities, and `soundId` is still assigned only after the view exists. The real check is that the whole project compiles, and that a sound still loads and plays in a fragment.